LockSettings drops whatever value is passed to setReservedFlag, so it cannot be read back afterwards. The More screen needs that stored value to decide whether to open the ID card page. Callers also need no-op in-background and register-changed setters so they compile.

Right now setReservedFlag(boolean) has an empty body. Nothing in LockSettings holds the value and there is no getter, so any caller that sets the flag is a silent no-op. The More activity is being moved off hasIdCard() and onto the reserved flag to gate the ID card entry, so the flag has to actually persist in memory. I'll add a private boolean field next to verified and busy. The setter will assign it, and an isReservedFlag() getter will follow the isBusy() naming style. The field defaults to false, so the ID card item stays closed until something sets the flag.

Other callers probably also call setInBackground and setRegisterChanged. For now I'll add them as empty setters, since nothing reads those values yet, and storing them would only be speculation. The remaining renamed calls in the activity, such as isOpen, getPasswordList, setAntiLost and isPaired, still need a look to confirm they exist on LockSettings. A test should check that the flag starts false, that setting it true then false reads back each time, and that it is independent of busy.